In a chat, the photo button opens a plain three-item list: take a photo, record a video, pick from the gallery. The broadcast screen already lets a creator re-send a photo picked from the vault of recently sent media, sent by its media id, but chats cannot do this. The chat's photo button should open the same send-content sheet the broadcast screen uses, with the vault available. The tip button also shows in every chat. It should appear only when tips are enabled for that chat, so fans are not offered something the creator has not turned on.

Today `showPhotoMenu` builds an `AlertDialog` with three string items and switches on the index. Index 0 and 1 check camera permission and launch the photo or video camera. Anything else sets `cameraTargetUser = chatUser` and launches the system media picker. There is no path to the vault. The tip button has a click listener but nothing ever sets its visibility, so its layout default decides whether it shows. The tests probably relied on that: the tip test only waits for `getChat()` to be non-null before clicking.

I want the chat to use `SendContentDialogFragment`, the shared sheet the broadcast screen already uses. That keeps the options and their look in one place rather than growing a second hand-built list. I could keep the `AlertDialog` and just add a "vault" item, but then chat and broadcast would drift, and index-based dispatch is fragile. The sheet reports the chosen option through an `OnSendContentOptionSelectedEvent` on the bus. Since this is a `BaseBusFragment`, I subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog is shown on `parentFragmentManager` with `RequestScreen.CHAT`.

The sheet is shared, so another screen could post an event while this fragment is subscribed. The handler therefore returns early unless `requestScreen` is `CHAT`. The `when` over `TYPE` has to cover every value. PHOTO, VIDEO and GALLERY keep the existing behaviour. GIF has no chat handling yet, so it does nothing. VAULT sets `cameraTargetUser = chatUser`, like the gallery branch, and starts `RecentlySentVaultActivity` through a new `vaultLauncher`. That launcher is registered in `onCreate` alongside the others, because `registerForActivityResult` must run before the fragment is started.

For the vault result I reuse `ChatFragmentCallback` with request code 1. The intent is that the picked hosted media goes to the send screen and is sent by its id, not re-uploaded. I still need to confirm that code 1 in `ChatFragmentCallback` really routes a vault result to the send screen with the media id. If it doesn't, it needs that branch. The `AlertDialog` import may become unused once `showPhotoMenu` is gone. It is probably still used by `showChatMenu` or elsewhere, so I'll check before removing it.

For the tip button, the status update that sets blocked and chat-bar visibility can also set `fragmentChatBtTip` to visible only when `chat?.isTipsEnabled == true`. A null chat, meaning no chat has been created yet, hides it. That matches the click listener, which does nothing without a chat anyway.

The tests must change with this. The chat screen helper that clicks item 2 of the latest `AlertDialog` should instead tap the photo button, idle the looper, find the dialog fragment by its tag, and click a row by view id. Gallery picking then goes through that helper. The tip test should wait for the button to become visible instead of waiting for the chat, which also checks that tips-enabled chats show it. In the vault test, the broadcast setup can move into a shared helper. A new test should open a chat with the fan, wait for the one earlier message, open the sheet's vault row, pick the photo, and check it is sent a second time by the same media id.